The Firebase messaging service gets its dependencies through a custom startup helper that it calls by hand. The rest of the app probably uses standard Android injection. The service should be injected the same way so its repositories are wired consistently before channels are created or messages handled.

Today `MyFirebaseMessagingService.onCreate` calls `FirebaseStarter.start(this)` right after `super.onCreate()`, and the comment there says this is what injects the service's repositories. That is a bespoke path, separate from the way other Android components are probably wired through Dagger's android support. I want the service to use `AndroidInjection.inject(this)` instead. Doing that only makes sense if the graph has a contributor binding for this service and the application exposes a service injector. I still need to check or add that module wiring in the other files, and see whether `FirebaseStarter` is still needed anywhere before removing it.

Order matters. The injection has to happen before `channelId` is read and before `notificationManager` and the notification channel are set up, so the current position stays. Dagger's docs recommend injecting services before `super.onCreate()`. I keep the existing order for now but note it. A test should start the service and check that its injected repositories are non-null before a message arrives.